The address panels and the address data item compare the country option against bare numbers: 0 means the U.S. layout and 1 means the non-U.S. layout. Comments have to explain this mapping again and again, and nothing ties the numbers in one class to the numbers in another. The U.S./non-U.S. choice should be expressed through named, shared values wherever ZIP formats, state or province handling and required-field rules depend on it. Behaviour must not change. The point is that readers can see which branch is which, and that the classes cannot drift apart.

In this panel, the country-option setter switches on `aCountryOption == 0` for the U.S. branch and `== 1` for the non-U.S. branch. The non-U.S. branch clears the ZIP field and sets the non-U.S. ZIP format. The required-status method does the same with `countryOption`. Option 0 follows `aRequiredStatus`, option 1 forces the state, line 1 and related fields to required, and -1 means no choice has been made yet, so only the defaults apply. Other address panels and the address item use the same magic numbers. Their comments say "Option 0 is the U.S." because the code cannot say it.

The shared utility class `IBF_UtilDataEntry` probably needs a look to confirm it defines U.S. and non-U.S. constants with the values 0 and 1. I would reference those constants rather than add a private copy to each panel, because the values cross class boundaries. `IBF_AddressItem.setCountryOption` and `getCountryOption` on the field panels must agree with these checks. The -1 sentinel stays a literal here. It means "unset", not a country, and the guard `countryOption != -1` keeps its meaning. I also reword the comment above that guard so it refers to the U.S. option and the other option instead of "0" and "1".

The same replacement has to happen in the AB address panel, both contact/email address panels and `IBF_AddressItem`. In each, the comments that spelled out the numeric mapping get shortened. Every condition keeps its exact shape: `==`, `!=` and the `else` fall-throughs. A test should pin down that under the U.S. option the fields follow `aRequiredStatus` and the U.S. ZIP format is used. Under the non-U.S. option the fields are forced required and the ZIP format is non-U.S. At -1 only the defaults apply. Loading an address item with a non-U.S. country code still selects the non-U.S. option.